The vote screen can crash when the account has not loaded yet. The crash happens in the Samsung multisign owner checks, both on the reward path and on the second path that refuses unsupported wallets. Separately, resetting the vote list does not start paging over from the beginning. Reset should return to the first page, and the checks should not crash when no account exists.

The reward callback in VotePresenter, `getReward`, calls `SamsungMultisignUtils.isSamsungMultiOwner(selectAddress, mAccount.getOwnerPermission())` whenever `isSamsungWallet` returns false. It never checks whether `mAccount` is set, so if the account fetch has not finished or failed, this throws a NullPointerException. The later check near the "no_support" toast has the same problem: it guards `mWallet` but not `mAccount`. In both places I'll add an `mAccount != null` guard before calling `getOwnerPermission()`. With no account loaded, I'm treating the multi-owner check as false, so the flow goes on unless `isSamsungWallet` already blocked it. That seems reasonable because the wallet-level Samsung check still applies. Changing `isSamsungMultiOwner` to accept null would be less local, and its other callers probably need a look first.

`reset()` clears `mCommitVotes` and refilters from the search text. It leaves `allStart` and `allFilterStart` where they were, so the next page load probably continues from an old offset. I'll set both to 0 in `reset()`. Tests should cover `getReward` with a null `mAccount` and check that reset reloads from offset 0.